In HistoryActivity, several local variable names say the wrong thing about what they hold. The booking-cancel and timeline-delete code builds a StringRequest but stores it in a variable called jsonObjectRequest. The beacon lookup builds a JsonObjectRequest but calls it strReq. The showFab parameter is named bolean, which gives no hint that it chooses between showing and hiding. These names mislead anyone reading or changing the network code. Each name should match the type or purpose of its value, and behaviour should stay exactly the same, in line with the similar cleanups going on across the app.

HistoryActivity creates Volley requests in three places, and the names do not match the types. The cancel-booking confirmation handler builds a StringRequest against "Booking/Cancel" but assigns it to jsonObjectRequest. The timeline delete posts to "TimeLine/Delete" with the same misleading name. The beacon lookup against the GetData endpoint builds a JsonObjectRequest and calls it strReq. All three are then handed to AppController.getInstance().addToRequestQueue with TAG. There is no bug here, but a reader skimming for which calls parse JSON will guess wrong every time. The showFab(Boolean bolean) parameter has a similar problem: it is misspelled, and it does not say that true means open and false means close.

The fix is to rename these locals only. The StringRequests become stringRequest, the JsonObjectRequest becomes jsonObjectRequest, and the showFab parameter becomes show. I am choosing names that describe the request type over names that describe the endpoint, such as cancelRequest. That matches the names now being used in the other activities and fragments, like DoctorSearchActivity and InfoBedDetilFragment. It also keeps the same convention across every call site in HistoryActivity that adds to the request queue. I am leaving the showFab signature as a boxed Boolean. Changing it to a primitive would be a behavioural change, because a null argument would fail differently, and that falls outside a rename.

Each renamed variable has to be updated at both its declaration and its addToRequestQueue call, or the code will not compile. The new jsonObjectRequest name in the beacon method must not clash with anything else in that method's scope. That method already uses a final-array workaround (namaRS) for values captured by the anonymous listener, so I should check that no local or captured name there already uses jsonObjectRequest. Inside showFab, the body checks the parameter with if (show) and then isBookingOpen to decide whether fabBLE animates. Only the parameter reference changes.

There is no logic to pin down with a new test, because the request methods, URLs, params, listeners and tags all stay the same. The meaningful check is that the project compiles. It is also worth making sure any existing tests or manual checks of booking cancel, timeline delete, FAB show and hide, and the beacon lookup behave as before.